The full-screen image preview screen shows the picture at a fixed size. Users cannot pinch to zoom or pan to read small details, and on screenshots and document photos that makes the preview hard to use. The preview should support zoom and pan gestures while the back button and download action keep working as they do now.

ActivityImagePreviewBinding currently types ivPreview as a plain ImageView. It looks it up by R.id.ivPreview in the same missingId chain as ivBack and tvDownload. A plain ImageView has no gesture handling, so the preview cannot be zoomed. The layout's ivPreview element needs to become a PhotoView from com.github.chrisbanes.photoview. Writing my own ScaleGestureDetector and matrix logic would take much more work for the same result. Because PhotoView extends ImageView, whatever code loads the bitmap into ivPreview probably keeps compiling. I will still check any setScaleType or click-listener calls, since PhotoView manages scale type itself.

The binding field, the constructor parameter and the local from findChildViewById all have to say PhotoView, and the import has to be added. Otherwise the binding and the layout disagree. The photoview dependency and its repository also need to be in the build. The dialog preview binding gets the same swap. A test should inflate the activity's layout and confirm that ivPreview binds as a PhotoView and still shows the loaded image.